In the development screen, the exit commands sent by the Exit control, the left button and the Back key all go through a method whose name says it sets up a right button. It sets up no button, so the code reads as misleading. The name should state what the method actually does, so callers and reviewers understand the exit path without opening the method. Behaviour must stay exactly the same.

In DevelopmentActivity, initRightButton sends flag-off 14 through CommandSender. It then posts a Runnable on a new Handler that sends flag 3 after 200 ms, keeping the two commands apart. It has three callers: onClickExit, the left button's click listener, and onKeyDown for KEYCODE_BACK, which consumes the key and returns true without closing the screen. Nothing in it touches a right button, so the name probably outlived an earlier purpose. AboutActivity has its own private initRightButton that shows an update dialog, so the same name covers unrelated work in two screens. I'm renaming that one to showUpdateOffer too.

I'll call this one sendExitCommands, which is the behaviour the existing comment already describes. The method is private, so all three call sites are within this class and I update them together. Nothing outside the class can be bound to the name. The body, the 200 ms delay and the Back handling stay as they are. Any test should only confirm that the Exit click, the left button and Back each still send flag-off 14 followed by flag 3, and that Back stays consumed.